The brand list request hard-codes its full server address. Other screens do the same, and they use different hosts. Requests should all go to one shop server, and that server should be changeable in one place without editing each screen. That keeps the app consistent and lets it point at another server.

Right now BrandActivity builds its request from a literal address for brandList.action, with apptype=2 and a %s for the flag, which gets "all". That host is not the one in the shared ServerUrl class. Other screens also carry their own literals with yet other hosts, so requests scatter across servers. ServerUrl already has a REQUEST_BRAND entry with the same path and query. The cleanest fix is to call that constant, not patch the literal in place. I am also making ServerUrl build every entry from a single base, which can be overridden by a system property.

The placeholder count stays at one, so passing "all" still fills flag correctly. The note about the request finishing before bindViews still holds, since only the address changes. I need an import of ServerUrl. A test should check that REQUEST_BRAND, formatted with "all", gives the expected brandList path under the configured base.